`SetOperations.lastCommonElement` returns the last position at which two lists happen to agree, even when they diverged earlier. For [x,y,z,w] and [x,q,z] it gives "z". It should give the last element of the shared leading prefix ("x"), because callers expect the end of the common prefix, not a stray later match.

Right now `lastCommonElement` walks indices up to the shorter list's length. Every time `a.get(i)` equals `b.get(i)`, it overwrites `last`, and it never stops at a mismatch. So a match after the lists have already split still wins. That is the bug: the method is meant to find where the common prefix ends, and a later coincidental equality isn't part of that prefix. I'll break out of the loop at the first unequal position. That keeps the bounds, the null result when index 0 differs, and the unchecked cast as they are. Elements of `a` still must not be null, since `A.equals` is called on them.

The comment above the loop describes the old example outcome, so it needs to describe the new stopping rule. The existing test currently expects "z", so it should change to expect "x". The test that expects null for [x] vs [y] still holds. I'd also like a case where one list is a full prefix of the other. That would pin down that the shorter list's last element comes back.